Across the model classes, including FVPNet, many getters and print methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In FVPNet, getPackedDimensionList, getPackedDimensions, getRange, print and printSystemC each put a call result (from dataType.getPackedDimensions(), getPackedDimensionList(), getPackedDimension() or getName()) into a local and return it unchanged. The local adds no naming value and is the standard "immediately returned variable" pattern that analysers flag. The fix is to return the expression itself. The null guard on dataType in getPackedDimensionList must stay exactly as it is, so null still comes back when there is no data type. The same pattern shows up in FVPParamDecl, FVPPort, FVPRegister, FVhPEntity, FVPTaskOrFunctionDecl, FVPInterfaceReference and others, so I am cleaning them up together and not one class at a time.

I am not merging aliases such as getPackedDimensions and getRange into their targets or removing them. Callers probably rely on those names, and that change would go past a no-behaviour cleanup. Evaluation order and return values stay the same, so no new test is needed. The existing tests for print, printSystemC and packed-dimension lookups, including the null dataType case, should still pass.